The release prediction view no longer matches its layout. The binding IDs were renamed: the top container became clRootView, the bottom container became rootLayout, and the top title became titleText. The shrink/scale code in ReleasePredictionView still refers to the old llTop, llBottom and tvTopTitle fields, so it fails to compile against the new binding. The scaling behaviour must keep working unchanged under the new names, so the view still shrinks correctly on small screens.

The scaling routine returns early when scale is above 1. Otherwise it multiplies the current padding and margins by scale. The top container gets its start, top and end padding scaled and its bottom padding set to 0. The bottom container gets only start and end scaled, with top and bottom set to 0. The title's top margin is scaled through a ConstraintLayout.LayoutParams cast. The generated binding now exposes clRootView, rootLayout and titleText in place of llTop, llBottom and tvTopTitle, so these references no longer resolve. The fix is a straight rename that keeps the arithmetic identical. I don't want to restructure anything while only the IDs moved.

One thing needs checking in the layout. The title cast to ConstraintLayout.LayoutParams throws unless titleText's parent is a ConstraintLayout, so the renamed title must still sit in one. The comment says tvStatisticPeriod expects a LinearLayout, and that should stay untouched. Padding changes the same way whatever the container type, so the renamed containers are fine either way. The existing note still holds: repeated calls compound the shrink. I leave that alone. Other bindings in the project are being renamed in the same sweep, for example tvAccountStatus becoming accountStatus, so any other code using those old names also needs a look. A test should inflate the view, apply a scale below 1, and check that the paddings and the title's top margin are multiplied as before. It should also check that a scale above 1 leaves them unchanged.